The interstitial show callbacks still send their analytics events through the old static `AnalyticsLogger` path, while the rest of the ad code (consent, refresh scheduling, interstitial manager) now reports through the shared analytics manager instance. Dismiss, show-fail, show-done, closed and impressed events should go through that same instance, with the same names and parameters as today, so that all ad events land in one reporting pipeline.

When an interstitial has been shown, the campaign manager should also stop holding it, using the field it now uses for its interstitial.

Today the full-screen callback logs five events with static `AnalyticsLogger.logEvent` calls. `onAdDismissedFullScreenContent` logs "Ads_Admob_Interstitial_Dismiss", and when an owner is present it also logs "Ads_Interstitial_Closed" with type "blended". The show-failure path logs "Ads_Admob_Interstitial_Show_Fail" with the error message and a count from `AdCounter`. The shown path logs "Ads_Admob_Interstitial_Show_Done", with the mediation adapter class when response info exists, and then "Ads_Interstitial_Impressed". The consent helper, `ConsentDismissListener`, `RefreshTask`, `AdRefreshScheduler` and `InterstitialManager` are all moving to `AnalyticsManager.getInstance().logEvent`. If this callback stays on the old path, interstitial lifecycle events would be reported separately from the refresh and failure events around them.

My plan is a direct call-site swap. Each event keeps its name and its `Bundle` contents, and only the receiver changes. I could add a small local helper or keep a static facade that forwards to the manager. But every sibling file calls `AnalyticsManager.getInstance()` inline, and matching that keeps the code consistent. I need to import `com.melvovio.analytics.AnalyticsManager`. The other files keep their `analytics.AnalyticsLogger` import next to the new one, and I'll do the same here for now. Once nothing in this file calls it, that import is probably unused and could go later. The surrounding control flow doesn't change: the owner checks, the executor tasks that save the last show time, and the listener notifications.

There is a second fix in the shown path. It currently clears `manager.pendingInterstitial` on the `CampaignManager`. That field probably no longer matches what `CampaignManager` declares, which is probably now `interstitial`. I still need to confirm that in `CampaignManager` before compiling. Clearing it keeps the intent described in the comment: once shown, the manager no longer holds the ad.

Edge cases stay as they are. A null `this.owner.owner` still skips the closed and impressed events, and `getResponseInfo()` is still checked before the mediation name is read. `getInstance()` may be called before the singleton is set up, so I should check how it initialises. Tests should check that each callback emits exactly the same event name and parameters through the manager instance ("blended" type, error, count, mediation). They should also check that after `onAdShowedFullScreenContent` with an owner, the campaign manager's interstitial field is null.